When the checklist search filter view rebinds, for example on a second bind or after a configuration change, restoring the checkbox states can fire the checked-change callback. That writes back to the view model and sends spurious tracking events. Programmatic state restoration should never count as a user interaction.

The bind path in ChecklistSearchFilterView returns early if viewModel, searchQueryParam or checkboxProvider is null. Otherwise it inflates the checkboxes, calls updateCheckboxes to set isChecked, and then attaches `this` as the listener. The comment assumes the listener is only attached after the updates. That holds on the first bind but not on later ones: checkboxes that already exist from an earlier bind probably still carry the listener when updateCheckboxes writes isChecked. Each such write that changes a box's checked state reaches onCheckedChanged, which writes to the view model and tracks an event.

The fix is to clear the listener on every child before updating and reattach it afterwards. I prefer this to guarding with a "binding in progress" flag inside onCheckedChanged, because it keeps the existing attach-last pattern and adds no extra state. I'll also update the comment to match. A test should bind twice with changed state and assert that the view model gets no writes and no events are tracked, while a real user click still does both.